Invoking a text-editing action through the application, for example app.getAction('delete_character_to_left_of_cursor').invoke(), has no effect on any text field. These actions should act on whichever field has focus, and should do nothing without error when no field has focus.

Right now the MainWindow constructor walks the static ActionType fields of TextEditorActions and only appends each one to the types list. Nothing is ever bound to those types, so invoking one through the app reaches no widget. ActionHandler.requestFocus is also empty, which means the window has no idea which widget holds focus. I will track a focused ActionHandler inside MainWindow, with a setter for it. requestFocus will fetch the window's action handler through AppRoot and, when that handler is a MainWindow, register itself there. Each text-editor type will then be registered on the window through add() with a runnable that forwards perform(type) to the focused widget. I prefer a single forwarding closure per type over having every text field register its own window-level actions. That way the window owns the actions once, and changing focus only swaps a single reference. I still need to check that add() also records the type in the same place the old types list was used for, since those types are no longer appended to it directly.

When nothing has focus the runnable skips the call rather than erroring, so invoking an action before any field is focused is a silent no-op. The test needs to pin both cases. With "abc" and no focus, the delete action leaves the text alone and no ERROR is logged. After field.requestFocus() the same action leaves "ab". The text starts as "abc", so after deleting to the left of the cursor it should read "ab".